Several identifiers in the wallpaper app are misspelled: the adapter's "slectedPosition" field, the "getNameWallaper" getter, the "setWallpaer" method, and a constructor parameter. Callers and tests should use correctly spelled names so the code reads plainly and is easy to search, with no change in behavior.

In CategoryAdapter, the field slectedPosition is declared as -1 and, as its own comment says, the adapter never reads it. The highlighted card comes from preference.getInt(Config.POSITION, 0), so renaming the field to selectedPosition cannot change anything. I still fix the spelling in the highlight comment so the two match. Elsewhere, getNameWallaper becomes getNameWallpaper, and DetailActivity's setWallpaer becomes setWallpaper. Every caller has to move with them: the WallpaperAdapter filter, Start's printout, the per-page click listener, and both uses in MainActivityTest.

I leave the private field nameWallaper as it is. The Wallpaper class is Serializable, and the favorites are stored as JSON under that name, so renaming it would probably orphan favorites that were already saved. A note on the field explains this. That is also why only the getter and the constructor parameter change. The existing tests should still pass: the "red cap" name check and the shown() helper only need to call the new getter name.